The hotel cancellation period builder is internal, so code in other modules that needs it, such as Dagger wiring and the presentation layer, cannot see it. Its expiry argument also no longer matches the cancellation period model. It should be public and build cleanly.

`HotelCancellationPeriodBuilder` is declared `internal` while its neighbours (the hotel mappers, the order UI model builders, two of the screen IO classes and the dependency classes) are being opened up the same way. It is a `@Singleton` with an `@Inject` constructor taking `CurrentDateTimeProvider`. Code outside its module probably needs to reference or inject it, so I am dropping the modifier. Keeping it internal and adding a public wrapper would just add indirection with no benefit.

The builder creates periods in two places, one from `period.fee` and one from `period.refundAmount`. Both pass the expiry flag as `isExpired`, computed by the private `isPeriodExpired(periodEndsAt, hotelOrderPack)`. The domain cancellation period type probably names that parameter `isPeriodExpired`, so both call sites must use that name. The helper shares the name, but Kotlin resolves named arguments separately from functions, so that is fine. The presentation mapper reads the flag and writes it into the UI model's `isExpired`, so the two layers must not be confused. A test should check that both the fee and the refund branches set the flag from `period.endsAt`.